Pinch-zooming in ZoomableImage does not stay anchored under the user's fingers. The image drifts away from the pinch point, and the pan clamp does not match the real screen bounds. Zoom should stay centered on the gesture, and panning should stop at the actual screen edges.

In the transform handler, the zoom center is computed as the centroid plus screenCenter. This moves the anchor the wrong way: a pinch to the right of center ends up offset even further right, when it should pull the image toward the fingers. The offset must use the vector from the centroid to the screen center, so newCenter becomes screenCenter minus the centroid. An unspecified centroid still falls back to Offset.Zero. The clamp limits maxOffsetX and maxOffsetY multiply screenSize.width and height directly by zoom. screenSize is probably in dp while the offset is in pixels, so the clamp is too tight on dense screens. Converting each dimension with dpToPx before scaling puts both in the same unit.

I keep the existing formula, pan times zoom plus newCenter times the difference between zoom and prevZoom, and only fix its inputs rather than rewriting the transform. I still need to confirm that dpToPx exists in this scope and takes the type that screenSize holds. A test should check that pinching at a point off center keeps that point fixed, and that the offset clamps at the screen size in pixels times zoom on a high-density display.